This screen, like several other activities and fragments, calls helpers and a base class whose single-letter names, such as `w.d(...)` and `o.e(...)` from the `w2` package, say nothing about what they do. Reading or changing the code means looking up each one. I want the apprentice screen to use helpers and a base activity with descriptive names, in line with the rest of the module, while it behaves exactly as before.

Right now `MyApprenticeActivity` extends `BaseKtActivity`. In `bindEvent` its error observer dismisses the dialog and then passes `it.message` to `w.d`. The success observer fills `txtApprentice` and `txtMoney`, logs the disciples count through `o.e`, and builds the adapter only once. The other activities and fragments are moving to descriptive names: `Logger.error` for the error-level log, `AdToast.show` for user messages, and `BaseMVVMActivity` as the activity base, next to the existing `BaseMVVMFragment`. So this file should move too. A half-migrated codebase, with `o.e` in one place and `Logger.error` in another, is worse than either state. I am not adding local wrapper functions here, because the shared helpers already carry the readable names and a local alias would hide them again.

This is a pure rename, so behaviour must not drift. `AdToast.show` has to accept whatever type `it.message` is, including a possibly null message, as `w.d` did. `BaseMVVMActivity` still has to provide `mVM`, `mVDB`, `dismissDialog` and the overridable `bindEvent`, which I should confirm in the base class. Any remaining users of the old imports elsewhere need the same update, or the build breaks. A test should check that an error result dismisses the dialog and shows the message, that a success result sets both totals, and that a second result leaves the same adapter attached and updates only the totals.